The string-resource lookup used for toast messages is a class named `c_2` with a method `A`. Call sites such as the permission-denied toast can't be understood by reading them. It should get a descriptive name everywhere it is used, with no change in behaviour.

In CallbackObserver, mode 0 casts the value to Boolean. On true it invokes the target callback. On false it toasts `R.string.picture_jurisdiction` through `c_2.A`, imported from `com.fasterxml.jackson.annotation`. The same pattern turns up in many observers and handlers: DownloadPermissionObserver, CommunityGiftObserver, VerificationHelper, GuideActionHandler and others. Each resolves a string id and passes the result to `CommonUtils.showToastIfNotNull`. The name `c_2.A` gives no hint that it looks up a string by resource id, so I'm renaming the class to `AppRes` and the method to `getStringById`.

I'm keeping the package as it is. Moving it would touch every import again, and that can be a separate step. Every caller has to change together, including the Java one that uses the fully qualified name, or the build breaks. I still need to check the remaining callers. Behaviour must stay identical: the same resource ids, the same toast path, and mode 0's true/false branching untouched. A compile of the whole project is the main check. A test could assert that the false branch toasts the `picture_jurisdiction` text.